Several bottom-sheet fragment bases that wire up Hilt by hand, this one included, depend on project-local helpers for the default ViewModel factory and the get-context fix check. They also construct Hilt's internal fragment context wrapper class directly. This ties them to copies of Hilt behaviour that can drift from the library and break on a Hilt upgrade. I want these bases to get the ViewModel factory, the fragment context wrapper and the get-context fix flag from Hilt itself, the way generated Hilt fragments do. Injection, view inflation and ViewModel creation should keep working as they do now.

Right now `BaseHiltBottomSheetFragment` builds its default ViewModel factory with `app.viewmodel.hilt.ViewModelFactories.createForFragment`. It wraps both `super.getContext()` and the layout inflater in `new ViewComponentManager.FragmentContextWrapper(...)`. It sets `isHiltContext` from `contextfix.ContextHelper.isContextFixEnabled`. Sibling bases such as `SortFilterBottomSheetHiltBase` and `SaveUglHiltBase` use `fragmentcontext.ContextHelper.isGetContextFixDisabled` instead. So the same decision is routed through differently named local helpers, and the wrapper is created through a nested class rather than through the fragment component manager.

I'll move every one of these bases to Hilt's own entry points together. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Both wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Keeping one local helper and swapping only the wrapper would leave the drift problem in place. Because the factory method returns a plain `ContextWrapper`, the `componentContext` field widens from `ViewComponentManager.FragmentContextWrapper` to `ContextWrapper`. The `ViewComponentManager` import goes away and `android.content.ContextWrapper` comes in. Subclasses or other code that read `componentContext` as the narrower type probably need a look.

In this file the old call was named "isContextFixEnabled" and the new one reports "disabled". So the meaning of `isHiltContext` here may flip relative to before. I need to check how `getContext()` and the rest of the class use `isHiltContext`, and make sure the result matches the siblings that already used a "disabled" check. The now-unused local helper classes may be removable once every base has moved, but other callers still need checking.

Tests should pin down four things. A Hilt ViewModel resolves through the default factory. `getContext()` returns a wrapper bound to this fragment. Views inflated via `onGetLayoutInflater` get a fragment-bound context. `isHiltContext` follows the Hilt get-context-fix flag as intended.